In the goods list screen, tapping an item opens the details of the item one row below it, and the last item can't be opened at all. After picking a different category, the list fetches from whatever page was last loaded rather than from the start. Both should behave correctly.

The click listener hands hpslbs.get(position).getId() to GrouponDetailActivity. The comment assumes row positions match the adapter list, but the pull-to-refresh list adds a header at row 0. So every position is one too high. A tap on the first item reads the second item's id, and the last row would index past the end. I'll subtract one and correct the comment. A position-zero tap on the header itself probably still needs a guard, so I'll check what the list view delivers there. In the category handler, initRequestData builds the URL from the current currPage. After paging through one category, switching asks for a later page of the new category while initView starts a fresh empty totalList. Setting currPage to 1 before the URL is built fixes this.

Other list screens (event, integral, groupon, merchant) use the same pattern, so they need the same two corrections. A test should check that tapping the first data row sends the first item's id. It should also check that switching category after paging requests page 1.